SocketChatDBTest sets up its member by writing a matri ID straight into AppState ("M100"). That member does not exist on the test server and is never signed in. The other Robolectric tests now sign in through the real sign-in flow against the shared test server, with credentials and a seeded member. This test stands apart from them, and it can drift away from how the app actually sets up a member. It should sign in as a real seeded member the same way the other tests do. Its notification data and assertions should then match that member's ID.

Right now setUp pokes AppState.getInstance().setMemberMatriID("M100") and then builds a SocketChatDB on the Robolectric application. The notification helper stamps every bundle with "matriid" "M100". The read-status, select and delete cases all pass Constants.getEncryptText("M100") so the database can match rows against the current member. None of this goes through sign-in. The member "M100" is probably not one the test server knows about. Whatever the real sign-in leaves behind in AppState and preferences is simply missing here.

Other tests are moving to ApiTest's signIn(matriId, password). HomeScreenTest drops its private signIn helper. Astro_Match_CheckTest and HobbiesIntermediateActivityTest also switch to it. So I will extend ApiTest and call signIn("M1001", "arun123"), the seeded man HomeScreenTest and Astro_Match_CheckTest already use. signIn waits on the server, so setUp has to declare throws InterruptedException. I could instead keep the direct AppState write and just change the ID. That would leave this test on a setup path the rest of the suite is abandoning, and it would still not reflect real session state.

Once the signed-in member is M1001, every "M100" in the test has to become "M1001": the plain matriid in the notification bundle, and each encrypted matriid in the updateReadStatus, selectNotification and deleteNotification arguments. I will keep the AppState import only if something still needs it. Probably nothing does, so it goes.

The assertions themselves stay unchanged. selectNotification with the member's encrypted ID still returns the two inserted rows. The expiry delete still clears the "1001" message type. The per-message delete still empties the table. What the test should pin down is that the database's member filtering agrees with the ID a real sign-in establishes. One thing to check: ApiTest's sign-in might start an activity or leave other state behind that affects a pure database test. Astro_Match_CheckTest consumes the next started activity after signIn. Here I only need the member state, so ignoring the return value should be fine, but I will confirm it doesn't leak.